Opening a user's detail card has two problems. When the profile has no family tree, the screen fails while it is building the family section. When the user is already a friend, tapping the add-friend action asks the chat server for the blacklist on the UI thread. That blocking call can freeze the screen or break on a slow network. The card should open for every profile, and the friend check should still warn when the friend is blacklisted, with no network wait on the main thread.

The detail screen fills the family container by splitting userInfoModel.getFamily_tree() into single characters. It loops to length()-1 and then adds the last substring from j. If the field is null, the first length() call throws and the activity never finishes populating. I'll normalise it first with StringUtils.isNullOrEmpty and fall back to an empty string. With "", the loop runs zero times and substring(0) adds one empty entry. That entry is what the loop would give for empty input anyway, so StringUtils.addTextView should probably cope with it, though I should check how it renders an empty label.

In myFriend, when the contact list already contains the user, the code calls EMContactManager.getBlackListUsernamesFromServer(). That is a synchronous server request running on the UI thread, wrapped in a catch for EaseMobException. I could move it to a background thread with a callback, but myFriend returns a boolean that callers use right away. An asynchronous check would change its contract. The SDK also keeps a local copy, getBlackListUsernames(), which does no I/O. That is enough for this warning, and it removes the need for the try/catch and the EaseMobException import. One edge case is that the local list could be stale if the blacklist changed on another device. For an informational dialog I accept that. Either way, myFriend still returns false on this path.

Other screens have the same server-on-UI-thread pattern, such as group lookups in list adapters and in onCreate. Those are handled alongside this. For tests, I want a profile with a null or empty family tree to open the detail screen without crashing. I also want a blacklisted friend to get the "此用户已是你好友(被拉黑状态)" dialog with no server round trip, and a non-blacklisted friend to get no dialog.